GoalsViewModelFactory in the goals package still builds the records screen's view model. That ties goals to records code, and the factory has to pick between two unrelated view models by kind. Goals should only create its own view models, with no records dependency.

Today the factory takes a private kind plus an untyped dao. The MealQueries constructor passes kind 0. A second constructor takes a RecordDao and passes kind 1. In create, the else branch checks for RecordsViewModel, casts dao to RecordDao and builds it. Because of that branch, the goals package imports app.dao.RecordDao and app.records.RecordsViewModel. The screens being added in this work probably build their view models through their own factories, the way DailyMealsViewModel.Factory and ShoppingListViewModel.Factory do. Whoever still makes RecordsViewModel through this factory needs a look and should move off it.

I am dropping the RecordDao constructor and the records branch, so the else case just throws IllegalArgumentException("Unknown ViewModel"). I am not pulling apart the kind/dao layout, because that is a wider rewrite. Since only kind 0 can now be built, the else branch cannot be reached from the public constructor. Any caller still using the RecordDao constructor will stop compiling. A test should check that the MealQueries path still builds its view model and that asking for an unrelated class throws.